When a user opens the My tab and then leaves the main screen before the server has answered the profile and points requests, the late answers still reach the fragment and try to fill views that are already gone. The user can then see a "网络请求失败" toast or a crash even though nothing went wrong from their side. Answers that arrive after the My tab's view has been torn down should be ignored quietly: no error toast, and no lingering loading dialog.

MyFragment implements PersonSetMode.PersonSetBack and registers itself as the callback for personSetMode and getLoginScoreMode, probably along with another callback interface. In onDestroyView it calls super and then ButterKnife.reset(this), which nulls every bound view field. The two modes keep their reference to the fragment, though. If a profile or points answer comes in after the view is destroyed, the callback writes into null fields. It then probably ends up in an error path that shows "网络请求失败", or it throws. That is the bug.

My fix is to detach both callbacks in onDestroyView, before ButterKnife.reset, with personSetMode.setPersonSetBack(null) and getLoginScoreMode.setGetLoginScoreBack(null). I will also reword the comment so it says that later answers are dropped. Other options include checking isAdded() or null-checking views inside every callback, or cancelling the requests. Per-callback guards spread across each handler and are easy to miss when a new one is added, and cancellation depends on what the modes expose. Detaching at the point where the views go away keeps the rule in one place. I still need to check that both modes null-check their stored callback before calling it. Otherwise clearing it just moves the NPE into the mode. I also need to check that the loading dialog is dismissed on that path and not left showing.

The test logs in, builds MainActivity, clicks rbMainMy and flushes the fragment transaction so the requests start. It then pauses, stops and destroys the activity before the server answers. It waits until no LoadingDialog is still showing, and asserts that the latest toast is not "网络请求失败". That pins down both things: the request finishes cleanly, and the late answer is not turned into a user-visible error.